In the custom date-range filter, after a start time is picked, the end-time picker still allows any date back to the overall minimum, so users can choose an end earlier than the start. The end picker should not offer dates before the chosen start.

Right now, choosing a custom range opens DateDialog.showSelectDate for the start with minDate and maxDate. Its callback formats the result into begin and then opens the second picker with those same minDate and maxDate bounds. Nothing ties the end to the start, so viewModel.beginTime can end up later than viewModel.endTime and the query range is inverted. The callback already gets the picked start as date, a millisecond value. I can build a Calendar from it and pass that as the lower bound of the end picker. This follows the way minDate and maxDate are already handed to the dialog. Checking after the fact and showing an error would cost the user an extra step.

The ReportExamineActivity screen has the same two-picker flow and the same flaw, so I fix it the same way there, using it inside that callback. maxDate stays as it is, so the upper bound does not change. Choosing the end equal to the start should still work. Whether the dialog lets the end fall earlier on the same day depends on how DateDialog handles time-of-day bounds, which I still need to check. A test should confirm that the end picker's minimum equals the chosen start, and that dateType, beginTime and endTime are still set only after both picks.